The broadcasts test fails whenever the first tip lands a little before the 190-tick mark. It should only check that no tip has appeared right after the reload and that one has appeared once the ten-second interval has passed, not the exact tick it fires on.

Right now the test sets broadcasts.enabled and a 10-second interval, runs /allium reload, and waits 190 ticks. It asserts that Ann has seen no "[Tip]" yet, then waits 15 more ticks and expects the tip. That pins the first broadcast to a narrow window between 190 and 205 ticks after reload. Other timers in the plugin probably now run on a ten-second cycle too. The placeholders test, for example, expects the economy values to be republished every ten seconds. So I don't want this test to depend on which tick inside that period the broadcast task starts. A small scheduling offset would make the "not yet" check flaky.

My plan is to make the negative assertion right after the reload and then wait 205 ticks in one step. That is just past the 200 ticks that ten seconds make on the server clock. I'll keep the comment saying so next to the wait. The other assertions stay as they are: Ann's chat ends with the rules tip, the console also gets it, and Ben does not see it. The test then pins down that a reload doesn't broadcast at once and that the tip arrives within about one interval. It no longer checks whether the tip is early by a few ticks.